In a community section's thread list, tapping parts of a row does not reliably open the right page. Tapping the author's avatar should open that author's profile. Tapping the comment count or the hot comment should open the thread itself. Today the hot-comment handler reads the first hot comment unconditionally, so it can fail when a thread has none. Laying out a hot comment under real text measurement can also run past the comment's end. These rows are the main way into threads and profiles, so each tap target should work and be covered by a test that drives real touches.

Today the click handler in SectionThreadFragment for R.id.textHotComments builds a ThreadMessageEntity whose url comes from `item?.hot_comments?.get(0)?.url`. The safe calls guard against a null item or a null list, but not an empty one, so `get(0)` throws when a thread has no hot comments. Using `firstOrNull()` keeps the existing fallback to an empty string and removes the crash. After that the handler still calls `openThread(item, i, true)`, so the comment count and the hot comment should both end up on ViewThreadActivity for the same thread.

The second problem only shows up with real text measurement. Under native graphics, the legacy Paint.breakText path can return a length taken from a reused buffer, and that length can go past the end of the hot comment's text. Whatever lays out or ellipsizes the hot comment probably has to clamp that count to the string's actual length. I still need to check where that measurement happens. Default Robolectric graphics would never hit this path, so the new test runs with GraphicsMode NATIVE to exercise it.

The test has to build its own data. I add a fresh user with a unique name, a thread by that user in section "4", and a reply from bob. Bob first submits the invitation code, which he probably needs before he can comment. Alice then likes bob's reply so it qualifies as a hot comment. A separate reader logs in and opens MainActivity, and I find the row by waiting for the thread's text "Asked by" plus the author name. I then confirm that "answer to" plus the name shows up in the same row. Using unique names keeps this row apart from whatever else the test server seeds.

Before touching anything, I call nestedScrollBy on the list so the collapsing header folds away, the same way a finger swiping up would. Without that, the header could sit over the row, and touches aimed at the avatar might land on something else. The touches go through ThreadScreensTest.touch at a point inside each view, not performClick, so that hit-testing and the real listener wiring are exercised.

The assertions pin down the destinations. The avatar must start OthersActivity, and its UserBean extra must carry the new author's uid. Both R.id.textComment and R.id.textHotComments must start ViewThreadActivity with a ThreadInfo whose post URL is exactly the server's base URL plus "/forum.php?mod=viewthread&tid=" and the thread id. Checking the uid and the URL, not just the activity class, catches a row that opens the page for the wrong thread or user.

Three existing tests anchor on the text "手游新手十问". Rows apparently show the thread's body text rather than its subject; the new test relies on this too, since it finds its row by the message and not the title. So I switch those anchors to "手游和端游的区别在哪里", a seeded thread with no pictures whose text-only row reliably shows that text. I add a note explaining why that thread was chosen. The layout-stacking check, the like toggle and the sort and display toggles keep the assertions they already make.